The view-binding classes keep their click-bound views in fields with opaque numeric names such as view2131231639. Nobody can tell which view a field holds without looking it up. The fields should be named after the view they hold, so the binding and unbind code reads clearly.

In BrandlistActivity_ViewBinding, the tv_left view is found, cast into target.tvLeft, and also stored in a private field, view2131231639. Then it gets a DebouncingOnClickListener. In unbind(), that field's listener is cleared and the field is set to null after the target fields are nulled. The field exists only so the listener can be detached later, but its name is an opaque number. The same number appears across several binding classes for tv_left. I'll rename it to tvLeftView, taking the name from the view it holds. I'll use the same scheme in the other binding classes (MyMarketActivity, VipSearchResultActivity, MyInformationActivity and others), so each class names its views the same way.

Behaviour stays identical. Only the private field's declaration, its assignment in the constructor and the two uses in unbind() change. The R.id lookups and debouncing are untouched. The field is private, so nothing outside the class references it. I should still search the project to make sure no stale numeric names remain. A test that binds, clicks tv_left, then unbinds should still show the listener detached.